The save-password screen's inputs fragment no longer fits the reshaped InputView and InformationContainerView APIs. The label, title, error message and input accessors it uses have changed form, so the screen stops building alongside the other account forms. Update it to the new accessors while keeping its behaviour exactly as it is: the same labels and title, the hint shown again only when the password has no error, and the same password sent on submit.

Today SavePasswordInputsFragment assigns `label` on the two InputViews and `title` on the InformationContainerView as if they were settable properties. It calls `getErrorMsg()` on the password view inside its after-text-changed action, and `getInput()` when building SavePasswordRequestData. The views' surface is changing: error message and input become properties (`errorMsg`, `input`), while label and title are set through explicit `setLabel(...)` and `setTitle(...)` calls. That probably means label and title no longer take property assignment. The sibling fragments make the same switch: NewPasswordInputsFragment and CreateAccountInputsFragment move to `errorMsg`, `input` and `inputEditText`, and MyBenefitsCreateAccountFragment moves to `errorMsg =` and `setText("")`. So I'll adapt this fragment the same way rather than add compatibility shims on the views, which would leave two ways to do the same thing.

The edits are purely mechanical, and the logic must not drift. The hint becomes VISIBLE again only when `errorMsg == null`. The request is still built from the password field's raw text and passed to `savePasswordPresenter.savePassword`. The strings still come from the same StringsManager keys. Other callers of InputView and InformationContainerView elsewhere in the project still need a look, to confirm none keep the old forms. A test should pin down three things: the hint reappears after typing only when the password shows no error, the submitted SavePasswordRequestData carries exactly the typed password, and both labels and the title show the expected strings.